In ComposedPropertyAccessor.getSetter, the local list holding the chained getters and setter is named with a misspelling ("chainnedMethods"). It makes the code look careless and harder to search. Rename it to the correct spelling without changing any behaviour.

The method builds a list of accessors for a dotted property path. For each segment except the last, it looks up a Getter on the current class, adds it to the list, and moves theClass to the getter's declared return type. It then adds the Setter for the final segment. A name with no dot yields a single setter. The list is returned as an Object array. The only problem is the local variable's spelling. I am fixing it to chainedMethods at every use: the declaration, the three add calls and the toArray return.

This is a pure local rename, so callers and behaviour stay the same. The existing comment about using the declared return type stays too. The neighbouring cleanups in the validators are the same kind of naming tidy-up. No new test is needed. Existing tests for dotted and plain property setters should pass unchanged, and the code should compile.